Once a relay centre is set for the PCH, the player still can't use it. The filter that "save all filtered" depends on always comes back empty because there is no filter submarket on the relay centre's market. The player is also never given the way to open the PCH, and no intel entry appears for managing it. Setting the relay centre, whether at new game or through the bar event, should leave everything ready: a free-transfer filter on that market, the open-PCH ability granted, and a single PCH intel entry in the intel screen.

At present getFilterPlugin in FOB_PchGlobalManager returns null unconditionally. setRelayCenter only records the market, takes its primary entity as the storage entity, and adds the market's star system as an anchor point. The player therefore has no filter submarket to drop sample stacks into, the open ability never shows up, and there is no intel to manage the PCH from. FOB_PchFilter is now a BaseSubmarketPlugin with a SUBMARKET_ID and free transfer, so the manager can register it on the market and read it back from there.

setRelayCenter is where all of this belongs, because both the new-game path and the bar event go through it. In that method I will add the filter submarket to the market, grant the ability "FOB_pch_open", and register a FOB_PCHIntel if FOB_PCHIntel.getInstance() is null. I'll add the intel with forceNoMessage set to false, so it still shows a notification, even though the dialog text already tells the player what happened. The ability id becomes a constant that points to the abilities.csv entry. getFilterPlugin will look up the submarket by SUBMARKET_ID on relayCenter and cast its plugin. It returns null when no relay centre is set or when the market has no such submarket, which can probably happen with markets set before this change. Storing a plugin reference would be the other option, but it could go stale across save and load, so I'd rather query the market each time.

Things to be careful about: setRelayCenter may run more than once, so the intel guard keeps there from being two intel entries. addSubmarket and addAbility will probably tolerate duplicates, but I should check. Tests should confirm that a new game adds the ability, that the intel instance exists, and that addSubmarket is called with the filter id. The save-all-filtered rule should then store the kinds that are left in the filter.